The attendance adapters' view holders have a binding method misspelled as "bid". It reads like a typo and doesn't match the usual RecyclerView "bind" convention. Renaming it should make the adapters easier to read and search, with no change in behaviour.

In AttendanceDetailAdapter, ViewHolderChart exposes a method called bid(context, statisticsDetail, alerts, fragment, sessionItem). onBindViewHolder calls it for chartType rows. The name is just a misspelling of bind. Nothing about behaviour is wrong, but the name makes the code harder to search and looks like a mistake to anyone reading it. The same misspelling appears in the sibling attendance adapters: the student summary detail adapter, the session and student summary statistics adapters, and AttendanceStatisticsAdapter. Fixing only this file would leave the naming inconsistent, so I'll rename bid to bind everywhere. I'll also update the comment that mentions "after bid runs".

This is a plain rename. The signatures, arguments and the theme/alert styling that runs after the call all stay the same. These view holders are probably nested in their adapters, but before finishing I should still search the project for any remaining bid callers so the build doesn't break. No new test is needed beyond compiling and checking that chart and statistics rows still render and get styled as before.